On the device list screen, when no interstitial is cached and one is loaded on demand, the screen does not handle it correctly. The close and failure handling is wired to the wrong object, and the screen tries to show the shared cached ad instead of the ad that just arrived. The freshly loaded ad should appear, and the screen should close afterwards.

Inside `onAdLoaded`, `this` refers to the anonymous `InterstitialAdLoadCallback`, not the activity. `InterstitialFullScreenCallback` takes an `Activity`, which it needs in order to call `getApplicationContext()` and `finish()`, so handing it the load callback is wrong. Both show branches also call `AdManager.interstitialAd.show(...)` instead of showing `ad`. On this path the cache probably has nothing in it, which is why we loaded on demand. So that call either fails on a null reference or shows some other ad.

I'll pass `DeviceListActivity.this` to the callback and show `ad` directly in both the window-expired branch and the under-cap branch. The sibling screens take a different route: they write the loaded ad into `AdManager.interstitialAd` and keep using the shared field. Showing the local reference is more direct here, and it does not depend on shared state that `onAdShowedFullScreenContent` clears anyway. The over-cap branch stays as it is: it reloads the cache and finishes without showing. A test should check that the on-demand ad is the one shown when the cache is empty, and that dismissing it or failing to show it finishes the activity.